HcbbLog.log calls across the KMP manager code still pass the named arguments tag and message. HcbbLog.log now takes logTag and logMessage, so these calls must be updated for the project to build. Logging output and the error/success handling around each call must stay exactly as they are.

In FamilyAccessManager, handleFamilyAccessData checks manager.errorFound on the alert data. It logs one message and calls handleError on failure, or logs another and calls processFamilyAccessData on success. Both log calls use named arguments tag and message. HcbbLog.log's parameters are now called logTag and logMessage, probably to make them clearer. Kotlin named arguments are tied to the parameter names, so every call site that names them has to follow. Positional calls would dodge this, but they would make the code harder to read at these sites. I'll rename the arguments and keep the tag and message text unchanged.

The same rename is needed wherever these named arguments appear. That includes the fetch, give and remove family-access extensions, SupportFormManager, PharmacySavingsReportManager and PharmacyCouponManager. Multi-line calls need it too, such as the one written as message= with no spaces. I'll still search the project for any call I've missed. There is no behaviour to test beyond a clean compile. Existing tests that cover the error and success branches should still pass with the same log text.